Several small callback and mapper classes in the networking and Bluetooth onboarding code keep their captured collaborators, such as the emitter, Gson instance, call and device, in public fields whose names start with a dollar sign. These names are awkward to read, look out of place in hand-maintained Java, and make the classes harder to follow. The fields should have ordinary names, and behaviour should stay exactly as it is.

CallbackEmitter holds a SingleEmitter and a Gson in the fields $emitter and $gson. onFailure reads the emitter only after the cancel check. onResponse reads both fields to parse a DeviceShadowDocument on success, and at the end, for non-successful responses, it passes the Gson to CallKt.parseErrorResponse and sends the result to the emitter's onError. Nothing in the logic is wrong. The only problem is the dollar-prefixed names, which come in as a set across CallbackEmitter, CallSingleOnSubscribe2, CallSingleMapper, RequestSingleMapper and BondFailureMapper. I rename them to emitter, gson, call and device so the classes read like normal Java. I leave the constructors' signatures and the field visibility as they are, because that keeps the rename mechanical and keeps construction sites unchanged. A local variable named gson shadows the new field inside the success branch of onResponse. It is assigned from this.gson, so the two refer to the same object and nothing changes.

Because the fields are public, any code outside these classes that reads $gson, $emitter, $call or $device directly would stop compiling. I still need to search the project for such references, including tests and reflection-based lookups by field name. All the internal uses go through this. and are updated together, CallSingleOnSubscribe2 constructing CallbackEmitter among them. The existing tests for these classes should keep passing with no change in behaviour. One worth having checks that a failed call still reports code 1002, that a non-successful response still becomes an error parsed from the body, and that a bond state other than 12 still produces the "Bonding failed with" error.